The error callbacks in MainModel's reward requests name their parameters `i` and `s`. That hides the fact that the first is an error code and the second a message. Readers of the account and game error handling should be able to tell from the signature what each value is. The same callback style is used elsewhere in the codebase.

In MainModel, the anonymous callbacks for the ads sign reward and ads game reward override `onError(int i, String s)` and `onServerError(int i)`. They pass `i` on to AccountErrorHandler, GameErrorHandler, or `HttpUtils.getHttpErrorMsg` together with TipToastUtils. The names say nothing. In the `onError` overrides the first argument is clearly an error code, because it goes to the error handlers, and the string is probably a server message. In `onServerError`, `i` feeds the HTTP error message lookup, so it is probably an HTTP status. I'm renaming them to `code` and `message` here and in the other callers that use the same listener pattern, so the whole codebase reads the same way.

This is a rename of local parameters only. The overrides keep the same types and order, so they still match the interface, and every handler call stays the same. Nothing about behaviour changes, so no new test is needed. The existing build and tests just have to keep passing. The `message` parameter stays as it is, even where it is unused.